The cast options provider is written against types and methods with short, unclear names: an interface called i_2, a list of v_2, a c_2 result built through c_2.a_2 with single-letter calls. Nobody can tell what it configures without guessing. It should read as a normal Google Cast options provider using the framework's public names, so it is maintainable and matches the rest of the cleaned-up code.

Right now CastOptionsProvider implements i_2 from the L0 package and returns a List<v_2> of extra session providers, always null. getCastOptions builds a c_2 through c_2.a_2, calling c with the receiver app id, b with mediaOptions, then a. The comment above that chain says "receiver application id, then the media options", which tells me c sets the receiver application id, b sets the cast media options and a builds. So the public equivalents are OptionsProvider, SessionProvider, CastOptions and CastOptions.Builder with setReceiverApplicationId, setCastMediaOptions and build. The media and notification options part already uses CastMediaOptions and NotificationOptions, so I leave it as it is. The other files in this sweep make the same move, for example AlertDialog.Builder, ItemTouchHelper and ViewCompat.

I only swap names here. Behaviour stays the same: null for additional session providers, the placeholder "YOUR_RECEIVER_APP_ID", and the compact-view indices as they are. The L0 imports go once nothing refers to them. The framework probably finds this class by name, so I keep the package and class name. A test should build the provider and check that getCastOptions returns that receiver id and non-null media options.